The search gadget's results screen misbehaves. Its request listener is created in a field initializer, before the fragment is attached, so it is built with a null activity. When a search fails or returns an error, that listener has no valid context. Search error handling needs to work reliably, and a test should cover it.

In SearchMainFragment, mBaseErrorRequestListener is a field whose initializer calls new BaseErrorRequestListener(getActivity()). Field initializers run at construction. The fragment is not attached to an activity then, so getActivity() returns null and the listener holds a null context for the fragment's whole life. The success path only touches the fragment's views, so it probably still works. The base class's error handling probably needs the activity to show messages, so a server failure on search would probably crash or show nothing.

I'll move the anonymous subclass into a factory method, createRequestListener(), and assign the field at the start of onCreateView, where the activity exists. This keeps the success handling exactly as it is. I prefer this to passing getActivity() lazily inside the base class, because that class is shared and I'd rather not change it. Building the listener in onCreateView also gives a fresh one whenever the view is recreated. A Robolectric test should run a search that finds nothing and show the no-results view with the list gone. It should then make datas_search.json fail with a 500 and check that the error is reported instead of crashing.